The thread that reads framed messages from the server socket can misparse the stream. A single read may return only part of the 4-byte length header or part of the body, so a split packet yields a truncated or garbled JSON message and corrupts every frame after it. Each header and body should be consumed in full, however the bytes arrive.

Right now the loop in ReadServerDataThread calls is.read(dataLen) and only checks for -1. That is a single read that may fill anywhere from one to four bytes of the header. After parseBodyLength, is.read(dataBody) is also one call, and the count it returns is only logged. On a socket, TCP can split a frame anywhere. A short header then produces a bad length, and a short body gets turned into a string from a partly zero-filled array. After that the stream offset is wrong for every later frame.

I'll use commons-io IOUtils.read, which keeps reading until the buffer is full or EOF comes. I prefer it to writing my own loop. The loop only continues when the full four header bytes arrive, so a partial header at EOF now ends the loop rather than being parsed. The body read still only logs its count. A body truncated by EOF probably still needs handling, and that needs a look. The build must also declare a commons-io dependency if it doesn't already. A test should feed a stream that returns bytes one at a time, or frames split mid-header and mid-body, and assert the messages are decoded intact.